Puzzle carries a heap of alias accessors, and many of them are different names for the same field. index(), getId() and level() all return the index. getDuration() returns the best time, getSubtitle() returns the name, elapsedMillis() returns the solve time, isSolved() returns whether the answer was correct, and extraKey() just returns KEY. Readers cannot tell whether "id", "level" and "index" differ, and the tests already use the plain field names. I want each property reachable by one name only, the field's own, with every caller across the app using it and behaviour left exactly as it is.

On the Puzzle side, the class exposes public state and then wraps it in a second layer of thin accessors. Each of these only returns a field, so the layer adds no behaviour. It only adds synonyms, and the synonyms mislead. In GamePlayActivity, puzzleItem.id reads as if a puzzle had its own identity, but getId() returns index. TriviaDialogFragment calls level(), which is the same index again. PuzzleAdapter calls getDuration(), which is bestTime. The tests already use Puzzle.KEY and solved.solveTime directly, so the direct names are the vocabulary people actually reach for.

In GameOver, every use goes through these wrappers. nextPuzzleIndex calls puzzleItem.index() twice. The play-again and next-puzzle intents, the restore in onCreate and onSaveInstanceState all use Puzzle.extraKey(). The result screen formats elapsedMillis() and branches on isSolved(). I will switch these to index, Puzzle.KEY, solveTime and answeredCorrectly. The bounds check stays as it is: it takes index + 1 while index < puzzles.size - 1 and otherwise wraps to 0.

I could keep the accessors and delete the fields' visibility instead, but that moves away from how the tests and much of the code already work. It would also keep the confusing synonyms unless I also picked one name for each. Going the other way is smaller and removes the ambiguity at the source. I will keep needsReward(), setNeedsReward() and isLocked(). The setter still sits on locked, and those are not the duplicated read-only aliases I am targeting.

Most of this is mechanical, but there are some traps. extraKey() returned KEY, so intents and saved-state bundles keep the same key string. A GameOver being restored from an old bundle or launched with an intent still finds its Puzzle, and the fallback to the puzzle indexed by the stored category ordinal stays the same. In Kotlin, puzzleItem.id resolved to getId() through property syntax. Once getId() is gone, that line stops compiling rather than quietly changing meaning, and I replace it with index. Because getId() returned index, the best-time key from AdManager.buildPuzzleKey stays identical, so stored records still match. The Kotlin call sites that now read index, solveTime, answeredCorrectly and orientation need those fields to be visible from Kotlin. solveTime already is, given the test. I should confirm the rest. Before replacing it, I also need to check which accessor name the category type exposes for the names array that TriviaDialogFragment looks up.

Other callers must move together or the build breaks: MainActivity's putExtra, PuzzleAdapter's binding (bestTime, name, completed, imageRes, stars), PieceDragListener's orientation check, TriviaDialogFragment's level and category lookup, and AfterSolveTest's isSolved() assertion. I still need to search for any remaining uses of the removed names, including from Java, where no property syntax hides them.

For tests, AfterSolveTest should keep pinning that the extra under Puzzle.KEY arrives with answeredCorrectly true. It should also check that the stored best time equals solveTime with the star suffix, and that the time text and win message match. That covers the result screen and the unchanged best-time key. A test that saves GameOver's instance state and restores it would confirm that the bundle key is unchanged.